In ConsultFragment, the field that holds the top list of news is named recyclerViewq. The name says nothing about what it holds, it is easy to mistake for the main list in recyclerView, and the class comment repeats the confusing name. Please give the field a name that says it is the top list, and update the class comment to match. Behaviour must not change: both lists should load, lay out and refresh exactly as they do now. This is purely about making the fragment easier to read and maintain.

The fragment has two RecyclerViews. recyclerView is the paged main list. recyclerViewq is bound to R.id.recycle_classify, given a vertical LinearLayoutManager in the view setup, and later receives the ConsultQAdapter in initCollect. The trailing "q" is unclear, and a reader has to trace where the field is used to learn that it is the top list, not the paged one. The class Javadoc already describes it as "a top list", so a name like topRecyclerView matches what the code itself says about its role.

I am only renaming the field, not restructuring the code. I also considered renaming the layout id recycle_classify or the adapter class ConsultQAdapter. Either would reach into layout XML or other classes, and the id may be used elsewhere, so that needs a look before touching it and is outside this change. The field is package-private rather than private. So I need to search the project for any outside access to recyclerViewq. I expect none, but it has to be checked, along with any reflection or binding that uses the name as a string. Inside this file, the declaration, the findViewById assignment, the setLayoutManager call, the setAdapter call in initCollect and the Javadoc all change together.

No behaviour changes, so the check is that the project still compiles and that the screen still shows the top list and the paged list, with pull-to-refresh and load-more working as before. A UI test could assert that recycle_classify has a vertical layout manager and a ConsultQAdapter attached after data loads.